The course test class reads poorly. Many steps repeat `screen.getWindow().getDecorView()` just to read a TextView's text. The photo grid on the share-posting screen is reached through a generic two-argument list lookup that is defined after the test that uses it. The comment on the picked-files helper is long for what it says. The lessons test fetches the same decor view again and again. I want this test code shorter and easier to follow, with the same checks and the same coverage, so the long end-to-end flows can be read at a glance.

Today the test class has `text(View, int)`, which casts the found view to a TextView and returns its text. Every caller that holds an Activity has to pass `x.getWindow().getDecorView()` first. This happens in the course purchase flow for the detail and pay screens, on the share screen for the location, and in the profile flow for the name. The noise hides what each `until` or `assertEquals` is really checking: a price, a button label, a balance prefix.

The simplest fix is a second `text` overload that takes an Activity and delegates to the View version using the decor view. An Activity is not a View, so the two overloads cannot be confused. Each existing `text(row, id)` call on a list row still resolves to the View version. I prefer this to changing the existing helper to take an Activity, because the pyq check `text(row(list(pyq), 0), R.id.tv_info)` needs the View form for a row.

The photo grid is reached through `list(Activity, int)`, which sits at the bottom of the share test, apart from the other finders. The only call sites I can see pass `R.id.rv_photo`. The other `list` calls (`list(place)`, `list(pyq)`) use the one-argument form near the top, which looks up `R.id.mRecyclerView`. So I would replace the two-argument helper with a named `photoGrid(Activity)` next to the other finder. This makes the share test say what it is touching, and the class no longer has a generic lookup that hides the id. Before I delete `list(Activity, int)`, I still need to search the package for any other caller. The helper is static and package-visible, and no other file is meant to change.

The comment on `files(boolean)` explains that the picked files exist only while the screen checks them and while they are uploaded, because `setImageURI`'s decoder fails on this JVM when it closes a real file. That reasoning matters, because it explains the odd `files(true)`/`files(false)` bracketing around `receiveResult` and the upload. So I would keep the meaning but fit it on one line.

In the lessons test I would take the decor view once into a local and use it for all three `texts` calls. This is only safe if the condition is checked when it runs, not when it is written. `texts(page)` walks the view tree each time the `until` lambda runs, and the decor view of an Activity's window stays the same object once it is installed. So after switching to `tab2` the tree under it is still read fresh. The `tv_class_num` wait stays as it is. I do not introduce the local before that wait, so nothing changes for the first decor-view access either.

Nothing here changes what the tests assert. The same ids are read, the same strings are compared (for example "￥9.00", "天安门广场", "1.5课时"), and the same counts of 9 and 3 are expected. What has to stay fixed is that each scenario still drives the same screens and checks the same values. The whole class should run again afterwards to confirm that the overload and the new grid finder pick the same views as before.